The card classes wrap every findViewById call in an explicit cast to TextView, ViewGroup, ActiveIconView or RelativeLayout. These casts are redundant now that findViewById is generic, and the build and lint flag them as noise. Remove the redundant casts across the card classes, with no change in behavior, so the view-binding code is cleaner and lint stays quiet.

In FenroVanCard, the view setup looks up contact_type, contact_item, contact_icon, contact_action_icon, info_label_layout and info_value_layout on cardContentViewGroup. Each lookup is cast to the declared type of its field or local. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Dropping them relies on the target types already declared: TextView for typeText and itemText, ActiveIconView for iconView and actionIcon, ViewGroup for labelLayout and valueLayout. Inference picks the same type the cast named, so runtime behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to SAProfileCoreCard, ClubInfoCard, CoachInfoCard, ProfileCoreCard and SchoolCoachCard. It probably applies to further files as well. I leave the casts on listItem and listObject, such as the ClubActionItem and ProfileCoreObject casts, because those narrow a ListObject and are genuinely needed. No new test is required. The existing card rendering tests should still pass unchanged, and a lint run should no longer report redundant casts in these classes.